The chat presenter passes raw numbers to Android APIs: API level checks written as 33 and 29, a receiver registration flag of 4, and a soft input mode of 19. A reader cannot tell what these mean without looking them up, and a wrong value would be hard to spot in review. The same habit shows up in a couple of related classes in the chat component. I want these spots to read clearly through the platform's own named values, while the app's behavior on every Android version stays exactly as it is today.

Today the presenter registers its notification sync receiver with a third argument of 4 when the SDK is 33 or higher, saves images directly when the SDK is above 29, and sets the attached activity's soft input mode to 19 in two places where it adds the agent listener. Each number maps to a platform constant: 33 is Build.VERSION_CODES.TIRAMISU, 29 is Build.VERSION_CODES.Q, 4 is Context.RECEIVER_NOT_EXPORTED, and 19 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Nothing is broken. The problem is readability, and a literal like 19 hides the fact that it is two flags OR'd together.

I swap each literal for its named constant and change nothing else. Each comparison keeps its operator: the receiver check stays >= TIRAMISU and the image check stays > Q, so the Android 10 boundary still goes through the permission request path. For the soft input mode I spell out both flags with a bitwise OR instead of relying on a single combined constant. That keeps the intent readable and still produces exactly 19. This needs an import of android.view.WindowManager. I keep the existing comment about version 29 as it is. It says storage permission is not needed from 29 onward, but the check is strictly greater than Q, so the comment and the code already disagree slightly, and that is not for this cleanup to change.

The same cleanup belongs in the SDK adapter utility, whose two checks against 33 become TIRAMISU, and in VendorChatActivity's getIntent, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and its comment no longer needs to explain the number. These constants are compile-time values, so the behavior is identical. Tests at API 29, 30 and 33 boundaries would confirm the image and receiver branches.